Across the app, every XmlRequest passes the HTTP method as a bare literal `1`. Someone reading Register2Activity's cipher-key or registration call cannot tell that these are POST requests without looking up Volley's internals. One comment in the codebase even has to explain "1: POST". The method argument should be self-describing everywhere, and behaviour must stay exactly as it is today.

Right now Register2Activity builds two requests: jh02 for the cipher key via getAccountMm10Url, and jh01 for registration via getAccountJh01Url. Both call the XmlRequest constructor with `1` as the method. I'm probably right that XmlRequest forwards that int to Volley's Request, where `Request.Method.POST` is the constant with value 1. So nothing is broken, but the magic number is opaque and easy to mistype. The same pattern repeats in Register1Activity, ServiceMenuDialog, CreditRepayListFragment, QbiActivity and others, so I'm fixing it everywhere in one pass rather than file by file.

I'll use Volley's own `Request.Method.POST` rather than a local constant or a new POST-only constructor on XmlRequest. It is the canonical name, it needs no new API, and it keeps the existing constructor signature, so the listeners, URLs, bodies and TAG6 queue tags all stay as they are. Each file needs `import com.android.volley.Request`. I still need to check for any clash with another class named Request in these files, and for any other `Request` reference that would become ambiguous. Because the constant equals 1, the compiled behaviour should be identical. A test only needs to confirm that the jh01 and jh02 requests still report `getMethod()` as POST and still carry the same body.